The Resource Manager screen and the user and role operations behind it have no test coverage from the program's start. The screen should list users and roles. An administrator should be able to create a role and create a user with roles, with a welcome mail sent only when asked for. Creating an existing user should be refused. Updating a user's name, type and roles should work, and going over the licensed BU user count should be refused. Reading a user's roles and deleting a user should also work. These jobs should be checked end to end alongside the other access-rights jobs.

The access-rights jobs test already starts the program and, as alice and bob, covers role groups, object scopes with the Access Rights export, user settings, a second session, WebSocket notifications and task assignments, and the REST users and roles. What it does not cover is the Resource Manager screen itself: the page at /resourceManager.erwin and the requests under /resourcemanager/ that create, update and delete users and roles and read a user's roles. I want one test that walks through that screen the way an administrator would. I will also extend the class comment so it names this job.

Sending mail is the awkward part. The create-user post takes a sendEmail flag, and I need to show that a mail really goes out when it is "on" and not when it is "off". I am registering a GreenMail SMTP server as a static extension on the class at ServerSetupTest.SMTP. That is more faithful than mocking the mail layer, and it keeps the check at the level of what a recipient receives. For the program to reach it, the HOST_PORT entry in EMAIL_PROPERTIES has to point at GreenMail's port. I write it with a MERGE, then call EmailUtil.initEmailService, as the mail settings screen does after saving. EmailUtil lives in the web application, so I load it through the context's class loader and invoke it by reflection rather than referring to it directly. The build probably needs the GreenMail JUnit 5 dependency for tests, and that still needs a look.

Next come the steps and what each one should pin down. The screen should already show "Alice Smith". Saving a role "Reviewer" with no roleId should take the create path and answer requestSuccess true. Creating carol with mail on and dave with mail off should each answer "User … added". A second create of carol should answer "User carol already exists". The test then waits up to 10000 ms for one incoming mail. It checks that the first received message is addressed to carol@example.com and that its body mentions "with the roles Reviewer". That last check shows the role names in rolesArr were turned into roles before the mail was written.

Updating dave with a full name, type DI and two rolesArr values, Reviewer and Steward, should succeed. Reading getUserRoles for dave should then list both names in the JSON. Repeating rolesArr in the form is how the screen sends several roles, so the test posts the parameter twice. A second update that moves dave to type BU should be refused with "exceeded the BU User Count". I only assert the message the screen shows. Finally, deleting carol should succeed, and the screen should then show "Dave Lee" and no longer contain ">carol<". I match the tag-bounded text so that carol's email address or some other attribute does not cause a false match.

Some edge cases are worth keeping in mind. The mail server is not shared by the tests in the class even though the extension is static, because GreenMailExtension starts a fresh server for each test method by default. So mail sent by another test in the class would not reach the server this test reads. The wait is for at least one message, so a stray mail sent for dave would not fail the count check by itself. The recipient check on the first message is what really pins the behaviour.

The order of steps matters. The Reviewer role must exist before the users are created, or it would probably be dropped from rolesArr as a name that matches no role. The mail settings must be in place before carol is created. The update of dave must come before the roles read, and the delete of carol before the final screen check.